The dine-in ordering test that reviews the cart and picks date, time and party size works out the expected date label by itself. It takes today's date, adds two days, formats it as MM/dd and adds "日". That hard-codes an assumption about how the app's date wheel labels its entries. If the wheel's labels or date math differ, for example around midnight, the test can fail even though the app is fine. I want the test to expect whatever label the wheel actually shows for the item it selects, so it checks the flow rather than a copy of the formatting.

Today j26ReviewTheCartAndPickDateTimeAndParty sets the wheel_date WheelView to item 2. It then compares the confirm_order_date_btn text against a static helper, day(2). That helper builds "MM/dd日" from Calendar plus a SimpleDateFormat. The later check on timeTv in ConfirmOrderActivity reuses day(2), swaps "/" for "-" and drops "日". So the test keeps its own model of how the wheel formats dates. If the adapter builds its list with a different format or a different base date, the test breaks for reasons unrelated to the flow. It can also break because the three Calendar.getInstance calls run at different moments, for example across midnight.

The simplest fix is to read the label from the wheel itself. After setCurrentItem(2), I get date.getViewAdapter().getItemText(2) as a String and keep it in a local. That local becomes the expected text for the date button and the base for the timeTv expectation. Then the test asserts what it actually should: the picked label carries through to the confirm screen and into the order summary. The helper and the SimpleDateFormat import go away. Calendar stays imported because the timeTv expectation still starts with the current year. That year prefix keeps the assumption that the label has the MM/dd日 shape, since the "/" and "日" replacements depend on it. I leave it alone, because that is how the order screen composes the value.

I could keep the helper and make it more careful, but that still copies app logic. getItemText is probably a CharSequence, so the toString is needed. I read the label after setCurrentItem so the index matches the selected item. Nothing outside this test calls day, as far as I know, but it is public static, so other test classes still need a check before I remove it.